The GdprDialog and several activities and helpers still cast the results of findViewById explicitly, for example "(Button) findViewById(...)". Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. A few float casts in the wallpaper sample-size math are also redundant. Clear these warnings so the code reads cleaner, with no change in behavior.

In GdprDialog the agree and disagree buttons, the message TextView and the bottom message TextView are all fetched with findViewById and then cast explicitly. Since the SDK made findViewById generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts at each assignment. The declared types stay Button and TextView, so the calls that follow (setText, setOnClickListener, setMovementMethod) still compile. I don't use a diamond or a witness type because inference from the assignment target is enough. The null checks on agreeText, disagreeText, messageText and bottomText are untouched. The dialog behaves the same and the views are not null-checked, as before.

The same cleanup applies in SettingsActivity, MainActivity, MenuActivity and PromoRotation. In PromoRotation's hide loop the ImageView cast only served to call setVisibility, which View already has, so the bare generic call works there. In MilkWallpaperService I keep the cast on the numerator and drop the one on the divisor, because the float numerator already promotes the division and the result is unchanged. This needs no new test: the build should compile cleanly against the current compileSdk with no redundant-cast warnings, and the screens should behave as they do now.